Choosing a theme in settings saves the choice but leaves the app looking as it did. The new light/dark setting only shows after a restart. Picking a theme should take effect at once, and the system should remember the app's night mode so the next launch starts in the chosen theme.

Today the coroutine's resume step, r, unwraps the result and calls scope.setTheme(option). It then returns, so the stored value changes but the UI does not. I want to turn the option into a night mode with OptionLabels.resolve and apply it right there. On API 31 and above I'll use UiModeManager.setApplicationNightMode, because the system then keeps the app's night mode across restarts, much as LocaleManager keeps locales. AppCompat's 1 and 2 match UiModeManager's no and yes, so those values pass straight through. The default (follow system) value has to map to MODE_NIGHT_AUTO. Below API 31 I'll go through CompatDelegate.apply, the way App does on startup, instead of copying that code.

I reach the application through scope.b.application. Probably it's worth checking that this is always set by the time the coroutine runs. The view model test should assert that after choosing the dark option, the UiModeManager shadow reports MODE_NIGHT_YES as the application night mode.